The followings list misbehaves in two ways. When the fragment's view is recreated, for example after returning from the back stack, the list comes back empty and stays empty. The fragment still holds a reference to the old list and never sets up the new one. Paging is also too eager. Every time the last row is bound, another page is requested, so scrolling back and forth near the bottom fires duplicate requests. Requests keep going out even after the server says there are no more pages. The list should survive view recreation without refetching, and it should load each page once.

Right now onResume only sets up the list when mFollowingsRecyclerListView is null. After the first resume that field never goes back to null. When the fragment's view is destroyed and rebuilt, the new RecyclerView in the layout never gets a layout manager or an adapter, so it shows nothing. I want to compare the field against the RecyclerView that getView().findViewById(R.id.followings_list) returns now, and re-initialise whenever they differ. On a recreated view I don't want to refetch and lose the pages already loaded. So if mFollowingsAdapter already exists, I reattach it; only when there is no adapter do I call getFollowings(). I'm assuming getFollowings creates and sets the adapter, which I still need to confirm.

The paging problem is in onBindViewHolder. It calls onLoadMoreListener.onLoadMore() whenever position >= getItemCount() - 1, and that row can be rebound many times. The adapter seems to have isLoading and isMoreDataAvailable fields, and I'll check how they are set. I'll gate the call on !isLoading && isMoreDataAvailable and set isLoading = true before calling the listener. That way at most one page request is in flight. The success path probably clears the flag already, but I need to check that.

The error listener in the request only decrements currentPage and prints the error. If I leave it that way, one failed request leaves isLoading stuck at true and paging stops for good. So the error path has to call mFollowingsAdapter.setLoading(false). That assumes the adapter is non-null whenever a page load fails. A failure on the very first fetch could break that assumption, so I should check. Tests should cover three things. A recreated view reuses the adapter and makes no new request. Rebinding the last row while a page is loading sends no second request. After an error, the next bind of the last row can load again.